The wishlist top bar's back action is tied to the app's ButtonLinker type, and its default title is fetched by passing `currentComposer` into a string helper by hand. That makes the composable awkward to call and to reuse. Callers, like those of the navigation bar's account slot, should be able to pass a plain callback. The default title should resolve through the normal string-resource path without the composer plumbing.

Right now `TopBarContent` takes `onBack` as a `ButtonLinker`, so every caller has to wrap its back handling in that type. When the theme has no `navigationBar.title.text`, both layout variants fall back to `AppUtils.getStringResource(currentComposer, 2131953549)`, which means reading the composer directly inside the layout code. I'm changing `onBack` to a plain `() -> Unit`. `NavigationAccountSlot` is getting the same treatment for `onAccountClick`, so the two top-bar pieces will match. I'm also switching both title fallbacks to `AppUtils.stringRes(2131953549)` and dropping the `currentComposer` and `ButtonLinker` imports. I'm not keeping an adapter that accepts both types, because a lambda is all the back button needs.

The resource id stays the same, and a themed title still wins over the default because the elvis fallback is unchanged. Both variants have to change together so they keep showing the same default. Every place that constructs `TopBarContent` probably still passes a `ButtonLinker` and will need a lambda instead. I should also check how `onBack` is invoked inside the IconButton. A test should confirm three things: tapping back calls the lambda exactly once, the default string appears when the theme lacks a title, and a themed title is used when one is present.